SpinnerBinder no longer compiles against the current PowerSpinner library. Its item-selection callback is still passed as a plain Kotlin four-argument function, which setOnSpinnerItemSelectedListener probably no longer accepts. Spinner selections need to reach the binder again, with the same selection behaviour as before.

Today SpinnerBinder hands setOnSpinnerItemSelectedListener an anonymous Function4 of Integer, ItemData, Integer, ItemData returning Unit. Its invoke forwards index and item to dispatchSelection and returns Unit.INSTANCE. The listener setter now probably expects the library's OnSpinnerItemSelectedListener interface, typed on ItemData. That interface's onItemSelected takes int indices and returns void, so the Function4 no longer fits. Other classes in the project are being renamed to match updated library APIs at the same time, which suggests a general dependency upgrade.

The smallest fix keeps the anonymous class and its dispatchSelection helper exactly as they are. Only the implemented type and the callback signature change. The boxed Integer indices become primitive ints, which removes any unboxing of a null index. The Unit return goes away. The Function4 import should become the OnSpinnerItemSelectedListener import. Unit and Function1 are still imported, and it is worth checking whether anything else still uses them. A test should select an item and check that dispatchSelection receives the new index and item, not the old ones.